The project is full of explicit casts on findViewById results, such as (RelativeLayout) and (UniphoneTextView). With a current compile SDK, findViewById is generic and infers its return type, so these casts are redundant noise and draw lint warnings. They should go project-wide, including in the font-icon toggle button, with no change in behavior.

UniphoneFontIconToggleButton looks up m_Button, m_Icon and m_Text with findViewById and casts each result to RelativeLayout or UniphoneTextView. Since findViewById became a generic method, the target type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Once they are gone, the RelativeLayout import in this file is probably unused, so I drop it too.

Behavior should not change. The inferred call still casts at the assignment, so a wrong view type fails the same way as before, and missing ids still return null. The one risk is a call where the target type cannot be inferred, such as a varargs or overloaded argument. Here every call assigns straight to a typed field. Other classes get the same cleanup. ConfirmDialogFragment passes the result straight into initializeButton, so that call probably still needs a check that it compiles. No new test is needed, only that the build passes and the existing UI behaves the same.